When the brand changes, the toggle session should apply the brand update right away and tell the toggle port once the remote toggles refresh or fail. Today the update waits for a refresh outcome that it is itself meant to trigger, so every brand change is stalled until the 15 s timeout.

In refreshForBrandChange, one coroutine (waitJob) waits up to REMOTE_TOGGLE_TIMEOUT_MS for an item from remoteRefreshOutcomes and feeds the result into remoteOutcome. A second coroutine awaits remoteOutcome, then calls block() and then togglePort.onBrandChanged(). The block is probably what causes the remote refresh, for example by pushing new brand attributes to GrowthBook. If so, no outcome can arrive before block() runs, so the await only ends on the timeout and the brand change is always about 15 s late. The fix is to run block() first, then await the outcome, then notify.

Reordering adds a race. waitJob is an ordinary launch, so it may not reach receive() before block() starts a refresh whose outcome lands quickly. How the channel buffers should be checked, but either way I want the listener in place first. Starting waitJob with CoroutineStart.UNDISPATCHED runs it on the caller's thread up to its first suspension in receive(). That happens before the second coroutine is even launched, without changing the channel. The comment's promise still holds: success, failure or timeout all end the await. A test should check that block runs without waiting, that onBrandChanged follows a sent outcome, and that with no outcome it fires after the timeout in virtual time.